When a visit has been planned and the user then changes it in the form, for example an exposure's time or the visit's PCS mode, the Orbit Planner does not react. The orbits it shows stay marked as current and nothing is planned again, so the display can show orbits that no longer match the visit. An edit to anything that affects the orbits should mark the visit's orbits as not current, and the next update should plan the visit again. A test should show this for both kinds of edit, driven the way the form drives it.

The planner learns of edits through listeners that the data model monitor attaches to the elements it knows. I think several links in that chain are broken. The exposure class probably does not present itself as an Orbit Planner exposure, so the exposure listener may never see it. The listener's time handler still expects a jsky Quantity, while exposures carry an HstTime, and Trans wants seconds. PCS mode lives in the visit's requirements, and the visit does not forward its requirements' changes to its own listeners. The TIC data listener is attached only to the update-requested property, so a change to data-current may never reach the visit manager's display-up-to-date flag. Each of these needs fixing. The exposure gets the property-name getters and the copy lookup. The time goes to Trans in seconds. The visit listens to its requirements, and the monitor attaches and detaches the TIC listener for data-current as well.

For the test I follow the existing pattern in this class. The program's main ends with System.exit and needs a display, so I run a driver class in its own process, skip when headless, point the properties file at the pseudo Trans image, and read the output file after the process ends or the wait limit runs out. I reuse Driver.update and Driver.waitFor rather than write new plumbing.

The driver plans visit 01 first. For each edit it records how many visits the planner servant holds, makes the edit on the event thread with invokeAndWait as the form does, and waits until the display is no longer up to date. It then notes whether the TIC data is also not current, updates again, and checks two things: the servant's visit count has grown, because the pseudo Trans answers each search with a new visit, and the TIC data is current again. It prints one line per edit.

There are edge cases. The PCS edit toggles between Gyro and Fine based on the current value, so it is always a real change. The exposure time is set to 900 seconds. If the proposal's first exposure already has that time, no change would fire, so I should check the proposal. The wait for staleness must come before the stale check, because notices arrive through a queue. The assertion pins down both output lines, "orbits not current, planned again", and includes the error file on failure.